The feed UI utilities file does not build against the public Kotlin standard library and Jetpack Compose APIs. It names a Kotlin-internal empty-set singleton. It stores the composer's empty-slot marker in a variable of a type the marker does not have. Before each layout node it touches an unclear `cb1.c` reference instead of ComposeUiNode's companion. The file, and its sibling composable files with the same patterns, should compile cleanly, with no change to behaviour. The remember slots, node emission and feed cache entries must work exactly as today.

Three patterns in this file stop it from compiling against real library types. The first is the empty-slot check that sits in front of each remembered value. The code reads `composer.rememberedValue()`, assigns `Composer.Companion.getEmpty()` to a local typed `Composer.Companion`, and compares the slot to it with `==`. The second appears in the node-emission blocks, which call `cb1.c.getClass()` and then `composer.startReusableNode()` and `ComposeUiNode.Companion.getConstructor()`. The third is in the feed cache code in loadFeedForMode. When the entry has no cursor, it stores `EmptySet.INSTANCE` as the failed-id set.

The cause is a type mismatch in each case. `Composer.Companion.getEmpty()` returns a plain object sentinel, so the local cannot be typed as the companion class. The only thing the code does with the marker is an identity comparison against the slot value, and that works the same on `Object`. So I retype every `emptyMarker` as `Object` and leave the conditions alone. Whether the comparison is `remembered == emptyMarker` or `viewChanged || viewEffect == emptyMarker`, it keeps the same meaning. The slot read order also stays as it is.

`cb1.c` is an unclear reference. The blocks around it use `ComposeUiNode.Companion` right afterwards, which suggests the statement is meant as a null-check on that companion. I switch the receiver to `ComposeUiNode.Companion.getClass()` in every block and keep the call. That way the statement order around `startReusableNode` does not move. Dropping the statement is the other option, but keeping it is the smaller and more predictable edit.

`kotlin.collections.EmptySet` is probably internal to the stdlib and so cannot be reached from Java. The public way to get the same singleton is `SetsKt.emptySet()`, and I import `kotlin.collections.SetsKt` for it. The ternary `cursor == null ? SetsKt.emptySet() : failed` keeps its meaning. When the cursor does not match `MacCodec.buildCacheKey(repository)`, the entry carries no cursor and an empty failed set. I also update the two comments that name the singleton, including the one in the restore path. That path only re-adds `cached.failed` when `cached.cursor != null`, so the two code paths still describe each other correctly.

The same three patterns appear in sibling files: FeedNoteComposablesKt, FeedScreen, ThreadViewKt, FeedDashboardContent, NoteItemContent, FloatingRowLift and EngagementComposables. Some of those use `EmptyMap.INSTANCE`, and it gets the same treatment with `MapsKt.emptyMap()`. This has to be done across all of them together, or the module still will not compile. I still need to look through the remaining composable files for other leftover `cb1.c` or `EmptySet`/`EmptyMap` uses.

The first thing a test should pin down is that the module compiles. After that, it should check that a cache entry written with a cursor that does not match stores a null cursor and an empty failed set. It should also check that restoring that entry leaves `failedIds` empty. A composition test should confirm that remembered values are created once and reused across recomposition. That shows the retyped marker comparison still detects empty slots.